In the place-posting screen, the archive list has a filter for whether to show everyone's archives or only the user's own. Choosing it does nothing: the list request sends the same value to the server whatever the user picks. Page one, later pages and refreshes all ignore the choice. The list should follow the user's choice on every request, including refreshes and later pages. Otherwise the list looks like it is filtered when it is not, and users cannot narrow it to their own archives.

Every entry point in PostPlacePresenter takes a boolean called `onlyMine`: `loadArchives`, `onLocalArchivesLoaded`, `requestArchives` and `loadNextPage`. Each one passes it down faithfully. At the point where it matters, though, `requestArchives` builds `ReqArchivesList` with a hard-coded `1` as the last argument, and the boolean is dropped. So the whole chain carries a value that never reaches the server, and the filter the view offers is dead.

Wiring the flag in is not enough on its own, because the name points the wrong way for the wire value. The server field is being sent `1` today, and the fix maps `true` to `1` and `false` to `0`. A parameter called `onlyMine` would then send `1` when the user wants only their own archives, which reads backwards. I'm renaming the parameter to `showAll` all the way through, so the boolean and the value sent line up: `showAll ? 1 : 0`. I could keep `onlyMine` and send `onlyMine ? 0 : 1`. But that hides an inversion inside the request builder, where the next reader is most likely to get it wrong. A plain mapping is easier to check against the server contract.

The rename changes meaning, not just spelling. Every caller that passes a value for this argument has to be checked and probably flipped. The fragment or activity that drives the list, and the contract's abstract presenter if it declares these signatures, still need a look so that a "mine only" toggle now passes `false`. If a caller keeps passing what it used to pass under the old name, the filter silently works in reverse. The supervision past-list request builds its `ReqSupervision` with a similar literal flag at the end, which is also moving from `true` to `false`. That is probably the same kind of default being corrected, and the two are worth reviewing together.

Both paths through `loadArchives` need the flag. In the role that first loads local archives, the value is captured in the async callback and forwarded through `onLocalArchivesLoaded`. In the other role, dates are nulled out but the flag and keyword still go through. `loadNextPage` must receive the same value the first page used. Otherwise page two would mix results from the other filter into the list. `refreshing` and the page index handling stay as they are.

A test should request the list with the flag in each state and assert what `ReqArchivesList` carries: `1` for show-all and `0` otherwise. It should check this for the first page, for a next page, and for a refresh in the local-archives role. The aim is to prove the value survives the async hop and pagination. A UI-level check that toggling the filter actually changes the request would catch a caller still passing the old polarity.